Image URLs across the app are built from host-and-path strings typed directly into each entity getter. For example, the share-goods getters for goods thumbnails, share thumbnails, share images and user head images each repeat the same base address. Different entities point at different hosts for the same folders. Moving the backend means editing every getter by hand, and it is easy to miss one. Image and API base paths should come from one shared place so that every entity resolves them the same way.

Right now ShareGoods builds its thumbnail, share thumbnail, user head image and share image URLs by concatenating a literal base address with the stored file name. getShareImages passes that literal to UrlHelper.appendUrlPrefix, which prefixes each name and returns an empty list for null input. The same pattern is repeated in GoodsTimes, SnatchRecord, WinningRecord, ShoppingCart and others, and the hosts differ between some of them, which is probably a leftover rather than intended. I'll point each getter at the shared constants in Constants: the goods image path, the share-goods image path, and the avatar path. The service classes that hard-code API endpoints get the same treatment. I'm keeping the getters' shape and avoiding a helper that normalises names, because the behaviour callers rely on should not change. A null name still yields a URL ending in "null", and reading a getter and feeding the value back into its setter still double-prefixes it.

Besides ShareGoods, the other entities and ShareGoodsService need the matching imports. The constants must actually exist with the right trailing slashes, and that still needs a check. A test should pin down that each getter returns its constant plus the stored name. getShareImages should prefix every element and return an empty list for null.